The sensor chart screens have three small problems. Sharing a recorded CSV uses a malformed MIME type, so some apps may not offer to receive it. Stopping a recording while paused leaves the play/pause button showing the wrong icon. With both moving average and low-pass enabled, the chart plots duplicate points.

In GXAccelerometerFragment the share intent is typed "plain/text". That is not a real MIME type, so receivers filtering on text/plain probably skip it. I am correcting it to "text/plain" here and in the sibling fragments. When a recording stops, playState is reset to 0 so the chart runs again, but playPauseButton keeps whatever image it had. If the user stopped while paused, the icon now disagrees with the state. I am setting it to R.drawable.pause right where playState is cleared, since that is the running-state icon.

In the plotting path, the moving-average branch already appends to seriesX and seriesMagnitude. The unguarded `if (lowPass)` block then appends again at the same elapsedSeconds - pausedAccumulated. Gating it with `!useMovingAverage` leaves one point per tick.

Tests should cover four things. Stopping while paused shows the pause icon and resumes plotting. Shares resolve text/plain handlers. Enabling both filters yields one point per timestamp. Low-pass alone still plots as before.